On the product specification screen, if Simpan is tapped and refused because a required field such as Merek is still empty, the screen loses track of the other values for any property that already has a pick. Choosing a different warranty afterwards, for example Distributor after Resmi, is not kept, and the form ends up showing the wrong summary. Each later choice should still count after a refused save.

When saving, the loop goes over specificationList and checks each property's values against selectedValues. When a value matches, it sets property.values to a list holding only the chosen value, and then adds that same property to selectedSpecifications. The comment already says this mutates the object held in specificationList. If the save is refused and the screen stays open, that property now holds one value. A later pick of another value, such as Distributor, no longer matches anything in the loop, so the property drops out of the result or keeps its old value. I will narrow a copy instead and leave the original untouched. A Gson round-trip to SpecificationProperty gives a deep copy, so changing the copy's values cannot reach the shared list. A shallow copy would probably work too, but the round-trip avoids depending on how the class is declared.

The summary text still comes from the original property, and that is fine because the name is the same on both. The test should pick a warranty, tap Simpan while the brand is missing, pick a different warranty, pick the brand, save, and check that "Merek : Xiaomi | Garansi : Distributor" appears on the form.